In the trade positions list, taps on a row's detail area, profit text or total-money field do not reliably open the row's item action. Recycled rows can keep click handling left on those child views. The whole row should respond consistently to taps, whatever the row's history.

In both bind branches of TradePositionAdapter, the row gets a click listener on R.id.position_item through holder.setOnClickListener. Child views such as positionDetail, tvProfit and R.id.position_total_money may carry a listener or be clickable from an earlier bind or another branch. Because holders are recycled, a clickable child can take the touch before it reaches position_item. The tap then does the wrong thing or nothing, depending on which row last used that holder.

I clear those children explicitly on every bind, by nulling their listeners and setting clickable to false, just before the row listener is attached. I do this rather than make the children forward clicks, because then the single row handler owns the behavior. The second branch resets only tvProfit and position_total_money. That branch's layout may not bind positionDetail the same way, which I still need to confirm. A test should bind a holder in one state, rebind it, and check that a tap on each child triggers the position_item action.